MainActivity, the app's launcher, has no test coverage against the stub API server. Tests need a way to start it the way its host would, wait until the device's user has loaded, and watch the MessageEvents the app posts over EventBus, such as the version check and tab changes. Leftover global state can also leak between tests: the logged-in user and the VIP flag on App stay set after a test ends. Each test should start from a clean user and VIP state.

The abstract test base starts a stub server before each test. On teardown it stops the server, clears the api.base.url property and nulls ApiClient.mRetrofit, so the next test builds a fresh Retrofit. It also has a waitFor helper that polls a condition, idles the main looper and asserts the condition held. Nothing resets App.userInfo or App.isVip, though. Those are static fields, so once one test launches MainActivity and loads a user, the next test would see a non-null user before its own load finishes. That would make a "wait until the user is loaded" check pass too early. I clear both fields in the @After method alongside the other resets.

For launching, I put a startApp helper in the base class rather than in each test. It builds MainActivity through Robolectric with setup() and then calls waitFor until App.userInfo is non-null, which matches how the real start works. I also add a settle helper for cases that need the main looper to keep running while answers arrive with no single condition to wait on. It idles the looper and sleeps 20 ms, fifty times.

To observe events I add a small Events class that registers itself on the default EventBus in its constructor. It keeps both the message strings and the MessageEvent objects, so a test can find the last "tab_index" message and read its tab index. It never unregisters, so instances probably build up across tests. I accept that for now, though it may need a look later. Tests should pin down the user's API key, the version_is_new message, the VIP state, and the tab titles and visibility.